The row-building method on the oncology risk page three screen has confusing parameter names. The `RiskData` argument is called `cancer`, though it holds both the high and low lists of names, and the row-type argument is `_type`. The underscore prefix is what this class uses for fields such as `_highRiskList`, so a parameter named that way reads like a field. Please rename both parameters so they say what they hold and follow the class's naming convention, and keep the method's comments in step. Click behaviour and row text must not change.

Right now `createNewMemberLayout` takes a `RiskData` named `cancer`, an int named `_type`, and a `position`. It inflates a row and sets the title from either `cancer.getHigh().get(position)` or `cancer.getLow().get(position)`, depending on whether `_type == 1`. It adds the row to `_highRiskList` or `_lowRiskList`. It then attaches an anonymous `View.OnClickListener`. That listener compares the same list entry, ignoring case, against a long chain of string resources such as `R.string.TEXT_ADRENAL` through `R.string.TEXT_VULVAR`, and calls `getAsset` with the matching basic-info HTML file. The low branch is only entered when `cancer.getLow().size() != 0`.

Nothing here is broken. The trouble is readability. `cancer` implies a single cancer, but the object is a container of two name lists. A reader scanning the long if/else chains sees `cancer.getHigh()` dozens of times and has to keep translating it. `_type` is worse in a subtle way. The class uses the leading underscore for member fields like `_highRiskList` and `_lowRiskList`, so `_type` inside the listener looks like it could be instance state rather than a captured final parameter. That distinction matters in a click handler that runs later. The same cleanup is probably worth doing in sibling activities that use underscore-prefixed parameters or overly specific local names, so the convention stays consistent.

I'll rename `cancer` to `riskData` and `_type` to `type` throughout the method body and the anonymous listener. The javadoc and the inline comment explaining what the listener captures both mention the old names, so they need to follow. I considered restructuring the duplicated high and low chains into a single lookup while I'm here, since the comment itself warns that a new cancer type must be added to both chains. That would be a behavioural refactor with its own risks, though, and I want this to be a mechanical rename that is trivial to review. The lookup table can come separately.

There are a few things to check for a rename like this. Both parameters are final and captured by the anonymous class, and renaming doesn't change that. `type` is not a Java keyword. Inside the anonymous `OnClickListener`, simple names resolve first against the anonymous class's own members, and neither `View.OnClickListener` nor `Object` has a `type` or `riskData` member, so nothing is hijacked. I still need to check whether the activity itself has a field called `type` or `riskData`. The parameter would shadow it, which compiles but would be confusing. Call sites pass arguments positionally, so they need no change.

Every occurrence in both chains must be renamed, including the multi-line ones where `.getHigh()` or `.getLow()` sits on one line and `.get(position)` on the next. The compiler will catch any leftover `cancer` or `_type`, since those names will no longer exist. A full build is the main guard.

There should be no test changes, because behaviour is identical. The existing expectations should still hold: a high-list row (type 1) shows the high entry and opens the matching asset on click, and a low-list row shows the low entry and opens the same asset file as the high branch would for that name. A name that matches no resource should still open nothing. If there is an instrumentation test for this screen, running it unchanged confirms the rename is purely cosmetic.